Opening the MWB learn-more menu crashes. Its injection throws UnsupportedOperationException because nothing supplies the learn-more content presenter. The screen should load the article for the chosen item in the app's content locale, show a loading indicator while it loads, and offer a retry if the load fails.

Today `inject(MWBLearnMoreMenuActivity)` sets the learn-more keys and the colour config, then throws an UnsupportedOperationException saying there is no binding for the ContentView2 presenter. Any path that opens the menu therefore fails during injection. I am writing a small presenter that implements ContentView2 over the existing content source. `showMessage(key)` stores the key and loads. `showProgress` shows the overlay and requests the document for the content locale and that key. On success it dismisses the indicator and calls `onLink`. On any of the three failure callbacks it dismisses the indicator and calls `onRetry`. Retry goes through `showProgress` again, so it reloads the last key asked for.

I build the presenter inline from `uploadManager()` and `analytics().getContentLocale()` rather than adding a provider. The learn-more keys injection here constructs its object directly too, while the colour config comes from a provider. The presenter dereferences `view` unguarded, so `attachView` probably has to come before any load, and that order in the activity needs a check. Tests should pin down that success delivers the article through `onLink`, that each failure path dismisses the indicator and calls `onRetry`, and that a retry requests the same key again.